The app cannot tell whether the panel still accepts a user's saved Xtream Codes login, for example after an account expires or is revoked. Screens need a way to re-check the current session's credentials and react, optionally with a loading indicator.

Today LogViewModel only knows how to run `login` for a new profile, which saves it and makes it the session. It exposes `isLoading`, `errorEvent` and `loginEvent`. There is nothing that re-checks the session already stored in SessionPrefs. I'll add a `logData` LiveData and a `getLog(showLoading)` that calls `XtreamApi.login` with the stored url, username and password on a background thread and posts the result. Reusing `login` won't work because it would save a profile as a side effect.

This only applies to Xtream Codes sessions, so the method returns early when `utils.isXtreamCode` is false. An M3U session has nothing to ask. A failed request is caught and posts nothing, because a network error doesn't mean the login was refused. One gap remains: if SessionPrefs is null after loading is switched on, the method returns with the spinner stuck. Callers still need to observe `logData` and decide what to do, probably call `logout()` when the result is false. Tests should check three things: nothing is posted for non-Xtream sessions, nothing is posted on an exception, and the loading flag goes back to false.